In the classify filter view, choosing a first-level category can fail once the second-level selection is reset to -1, because the label code still tries to read that entry. Also, when a classify code is present, the second-level selection always jumps to the last entry and loses the user's pick. Both should keep a valid, expected selection.

`setSecondSelected` guards the label update with only `secondSelectedIndex < secondFilters.size()`. The -1 that a first-level pick sets passes that check, so `secondFilters.get(-1)` runs and probably throws, even though the doc comment claims the label is left alone. I add a `secondSelectedIndex >= 0` check so -1 skips the label but still reaches `secondListAdapter`. I fix the comment to say that both bounds are checked. I don't clamp -1 to 0, because the adapter should still see "nothing selected".

In the later block, when `secondFilters` is non-null and `classifyCode` is non-empty, `secondSelectedIndex` is always forced to `secondFilters.size() - 1`, which overwrites any valid selection. I only clamp when the index is at or past `size()`, so valid indices survive. I leave -1 alone because the new lower-bound guard covers it. An empty `secondFilters` still clamps to -1, which that guard now handles.

Tests should check three things: `setSecondSelected(-1)` doesn't throw and leaves `nameView` unchanged, a valid stored index is kept with a classify code, and an oversized index is clamped to the last entry.